The Ones wipe pattern should write solid 0xFF bytes, but today it gets treated as a random pass. That happens because 0xFF is also the marker for "random byte". So Ones writes random data, and its description comes out blank instead of "0xff". Ones needs to be reliable: all 0xFF on disk, and a correct label.

In WipePattern, two places check whether patterns[index][0] equals (byte) 0xFF. That byte is the sentinel meaning "use random bytes". The first place is the random-pass block, which builds 256 new bytes from Random. The second is describe, which returns an empty string. Ones is made entirely of 0xFF, so it matches both checks. It gets random data and an empty description. ShredJob's generateBlock has the same problem in its per-byte loop, where each 0xFF in the pattern becomes a random byte.

I could change the sentinel to something else. But the sentinel is spread across pattern tables like Mireth and across the byte loop, so that change touches everything. The smaller fix is to exclude Ones explicitly in each of these checks: this != Ones here, and pattern != WipePattern.Ones in generateBlock. Mireth and the other random patterns must keep behaving as they do now.

Tests should check that Ones.describe(0) returns "0xff". They should also check that generateBlock for Ones at 4096 bytes returns every byte as 0xFF, while Mireth still comes out random at full size.